The shared text-input component takes its helper text, backing state and change callback under names that no longer match the rest of the design-system inputs. The phone field on the upsell wallet request screen should use the unified names: `footerText`, `state` and `onTextChange`. It must keep behaving exactly as it does now.

On the upsell wallet request screen, `SolberaTextInput` is called with a label and with the phone hint string passed as `hint`. It also gets a phone keyboard through `keyboardOptions`, `value = phone`, and an `onValueChange` lambda that writes the typed text into `phone.value`. The input component's parameters are being renamed across the project, and the other call sites are moving in step. Once the component's signature changes, this call site will stop compiling unless it follows. I could keep the old names as deprecated aliases on the component, but then two vocabularies would linger. Renaming every caller at once is cleaner.

This is a pure rename. The hint string becomes `footerText`, `phone` is passed as `state`, and the same lambda goes to `onTextChange`. The label, padding and keyboard type stay as they are. A compile check covers most of the risk. A UI test should still pin down that the hint text appears under the field and that typing updates `phone`.